The test for search history in the global search result screen builds its history row by calling the list adapter's getView directly. That row is never attached to the ListView the user sees, so the test checks a detached view and not the one actually displayed. The test should read the keyword from the row the list really shows, then tap that row and expect the search to run again.

Right now aKeptKeywordIsListedAndATapSearchesItAgain gets the history row from history.getAdapter().getView(0, null, history). That view is built fresh and is not a child of the ListView. Tapping its txt_keyword may only work because of how the adapter wires up its listener. It says little about what appears on screen, and any click handling that depends on the row sitting inside the list is never exercised. I want the test to find the row that the ListView has actually laid out. SignInTest already has a shared tap helper that I import. I will use a shownRow helper from the same class, which probably measures and lays out the list and then returns the child at that position. A copy of that logic inside this test would soon drift from the shared one.

The helper probably throws a checked exception, so the test method needs a throws Exception clause. The rest stays as it is: the history adapter count is still 1, the keyword text is still "hydraulic pump", and tapping it still starts the next activity. Before relying on shownRow, I should check its exact signature and that it really returns a laid-out child and not another detached view.